The wallet test checks that the top-up dialog opens with pay channels loaded, but it never checks that the amount list fills in or that tapping an amount selects it. Cover that step as well, so a broken amount picker gets caught.

Right now the recharge part of the wallet test waits for checkLeft to be checked and btnPayment to be enabled. It asserts the WeChat option is visible and then dismisses the dialog. Nothing touches the amounts, even though the test class describes topping up. The list of goods in pay.listView could fail to render, or tapping a row could fail to select it, and the test would still pass. I'm also updating the class doc comment to say that an amount is picked.

The list is filled after the server responds, so I first wait until listView has child views. Checking the adapter's count wouldn't prove the rows were drawn and are tappable. Then I tap the first child and read the selection back through the adapter, casting to PaymentGoodsAdapter and calling getSelectedGoods().getBell(). I expect 600.0 with zero tolerance. That value is probably what the stubbed server returns for the first item, and I still need to confirm it. The new import and the doc comment are the only other changes.